The mutable LiveData type that our view models use for their writable state is named just `i`, so fields like `i<Boolean> firstOption` say nothing about what they hold. This makes the view models hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

PlayOptionViewModelImpl keeps two writable holders, firstOption and secondOption. Each is typed `i<Boolean>`, built with a no-argument constructor, and handed out through a separate LiveData<Boolean> field so observers only get the read-only view. The type is imported as `o.i`. The same one-letter type shows up in PolicyAgreeViewModel, SignUpMemberTypeViewModelImpl, BroadcastOptionViewModelImpl, ManagerOptionViewModelImpl, TranslateViewModel and probably more. At each of those sites a reader has to guess that it is a settable LiveData.

I'm renaming the type itself rather than adding comments or wrapping it, because the name is the problem and a rename fixes every use at once. The new name is SettableLiveData, kept in the `o` package. In this file I only need to change the import, the two field types and the two constructor calls. The LiveData exposure pattern stays exactly as it is. Because this is a rename, every other file that imports `o.i` has to be updated in the same change, or the build breaks. A test should confirm the project still compiles. It should also confirm firstOptionLive and secondOptionLive are still the same objects as their backing fields and start with no value.